On the find-watches screen, scrolling past the first page of a search breaks down. Searching "digi tal" pages on the wrong text, and clearing the box still pages through the old search. Later pages should follow the current search, spaces removed, or every face after clearing.

Today onQueryTextSubmit stores searchQuery as typed and strips spaces only for the first page's whereContains on for_search. The scroll listener reuses searchQuery for later pages, so "digi tal" pages filter on the text with the space, which for_search probably never contains. onQueryTextChange, when the box empties, reloads the newest 30 with an empty filter but leaves searchQuery alone, so scrolling afterwards pulls the previous search's rows. I store the stripped text in searchQuery and set it to "" on clear. I also reset lastLoadedCount to 0 wherever a fresh first page starts: on submit, on clear, and in FindWatchesDoneCallback. Otherwise leftover paging state from the last search could probably stop the scroll listener from loading more.

The test extends the existing paging test. After the 45-row state it searches "digi tal". It expects 30 rows, then 32 after scrolling. It clears the box and expects 30, then all 45 after scrolling.